Packet-loss and VPN status pings fall back to this machine when the accelerator.pingHost setting is unset, so real users measure loopback and always look healthy. An unset setting should ping the real remote host, with local runs and tests pointing at this machine themselves.

Right now the message handler cancels the old job and launches a ConnectBlock on the IO dispatcher with 3 pings per round. The separate getNetLoss helper runs a single "ping -c 1". Both read the host from the system property accelerator.pingHost. When it is unset, both fall back to the loopback address. That default only suits development: in a shipped build nobody sets the property, so the loss figure and the VPN status describe the device itself rather than the path to the server. The fix is to change the fallback in both places to the remote host. I keep the property as an override instead of hard-coding the host, because runs and tests still need to redirect pings to this machine.

The two call sites must stay in step, so their comments change together. SpeedTest currently sets the property to loopback in a @BeforeClass and also touches TestBackend.server there. That per-class setup goes away. The property then has to be set centrally for every run and test, probably in the build or test configuration, which still needs a look. Otherwise a test with no override would send real pings off the machine. A test should check two things. First, with the property set, the VPN service and getNetLoss both ping that host. Second, the built-in default is no longer loopback.